Closing the top search bar in the workplace profile screen, whether by user action or when a broadcast arrives, can crash the app. After the search field's focus is cleared, the code assumes some view still has focus. The keyboard should hide reliably without crashing.

Right now both places that close the top search call mTopSearchText.clearFocus(). They then ask InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). An existing comment even admits that getCurrentFocus() must still return a view at that point. When nothing else in the window takes focus after clearFocus, getCurrentFocus() returns null and the call throws a NullPointerException. The same risk exists in the BroadcastReceiver's onReceive, which may run when focus is anywhere or nowhere.

The fix is to take the window token from mTopSearchText itself. That view is still attached, since it is hidden only afterwards through mTopSearch.setVisibility(View.GONE). Its token identifies the same window, so the keyboard hides just as before. Adding a null check on getCurrentFocus() would stop the crash but would skip hiding the keyboard, which is worse. The misleading comment goes away too. A test should close the search with no other focusable view and check that there is no crash and the keyboard is dismissed. It should also trigger the broadcast path.